The answer-call action no longer builds against CallManager. It still refers to offer-tracking members by names and shapes CallManager does not have, and it passes a state flow where the foreground-service hook expects a plain Boolean. Answering an incoming call has to compile and keep behaving exactly as it does now.

AnswerCallAction reaches into CallManager directly. It reads `offerPending` and `offerReceived`, sets `offerHandledFlag` as an atomic, and hands `isInitialized` straight to `startCallForegroundService`. CallManager's members are now internal and use other names. `isInitialized` is a MutableStateFlow, since CallConnector sets it through `.value`. PlatformHooks takes a Boolean for that argument, so the action has to pass `isInitialized.value`. The offer checks become `hasHandledOffer` and `receivedOffer`. The "no offer yet" mark becomes `answerRequested.value = true`, which probably makes it a state flow too. I still need to confirm its exact type in CallManager. I am adapting the action to those members rather than adding compatibility aliases to CallManager, because the other collaborators, CallEventHandler and CallConnector, already use the manager's own names.

The control flow stays the same. If no offer has been handled but one was received, the action plays the busy tone, sets the secure-connection CallError, and ignores a failed reject. If no offer has arrived, it marks the answer as requested and reports Connected without accepting the call. Otherwise, only the first `reconnectFlag` flip goes on to start the foreground service, set Connected, call acceptCall and start the ring timeout. Tests should cover these three paths and the early return on a repeated answer.